The armor procedures, starting with the bone armor set-bonus check, are cluttered with redundant casts. Every equipment slot index, every ItemStack count and metadata value, and every PotionEffect duration, amplifier and flag is wrapped in an explicit (int) or (boolean) cast on a value that already has that type. The armor-matching conditions are long and hard to read, and that makes real logic changes risky. Clean these up so the conditions read plainly. Which items are compared, which slots are checked and what effects or food changes happen must stay exactly the same.

The bone armor procedure checks four armor inventory slots, indices 0 through 3, against ItemArmBone.boots, legs and body. The last slot accepts either ItemArmBone.helmet or a vanilla skull item built with metadata 0. Only when all of that matches does it roll Math.random() below 0.01 and check that the player's food level is at most 19, and then it raises that level. Every one of those literals is written as (int) (0), (int) (1) and so on. The casts are no-ops: the arguments are int literals going into int parameters of get and of the ItemStack constructors. All they do is make a twelve-line condition much harder to scan for the detail that matters, which is the helmet-or-skull alternative.

I'll drop the casts and leave the expressions otherwise as they are. I could also restructure the check by fetching each slot stack once, or hoisting the repeated instanceof EntityPlayer test. But that is a semantic-looking refactor across many near-identical files, and the goal here is a mechanical, obviously behavior-preserving cleanup. Keeping the shape intact means the review only has to confirm that each literal is unchanged. The evaluation order also stays the same. The armor comparisons still short-circuit before Math.random() is called, and the food-level bound of at most 19 is untouched.

The one subtle spot is new ItemStack(Items.field_151144_bL, 1, 0). Removing the casts must still select the (Item, int, int) constructor, and with plain int literals it does, so the skull still matches by item identity. The body that sets the food level keeps its own (int) cast on the computed value. I'm leaving that alone, since it isn't a literal and probably carries meaning.

The same cleanup applies to the sibling procedures (Draconite, Draconium, Core). Their PotionEffect calls lose the (int) and (boolean) casts, and durations and amplifiers stay as written: 180 with level 0 for Draconite, 60 for the others, amplifier 1 on Core's first two effects. Other armor procedures probably follow the same pattern and still need a look. No test should see any difference. A useful check is that a full bone set, with either the bone helmet or the skull, still qualifies. A missing piece should never qualify. A food level of 20 should never be raised, and 19 should become 20 on a successful roll.